After adding a new staff (小工) account, the real-name verification prompt ("实名认证") appears, but neither button does anything. Confirming should start real-name verification for the newly created account, and cancelling should leave the add-staff page. Without this, staff cannot be verified and cannot use the smart big-screen features.

Right now showRealNameDialog builds a DialogCommonHintFragment, sets the title, the description and the button texts "取消"/"确认", and stops there. No listeners are attached, so both buttons are inert, and the userNo passed in is never used. The method comment even says so. The fix is to attach a confirm listener that carries userNo and a cancel listener that closes the page. I'll wire them through the dialog's setListeners chain so the call fits the existing fluent builder style.

I'm making the listeners small named classes that take the fragment, and userNo for confirm, not anonymous inner classes. That probably avoids holding an implicit outer reference and keeps the page's add-account flow readable. AgencyStaffAddConfirmListener and AgencyStaffAddListener still need writing, along with whatever page or route they open, and I need to check the parameter order setListeners expects. A test should show that confirm navigates to verification with the exact userNo and that cancel finishes the fragment.